The editor's image embed does not build cleanly against the image library the project uses. Where it loads an image, it calls short, unclear method names on the loader and its request object, and it builds the "GET … 404 (Not Found)" report text with a helper from an unrelated internal lifecycle package. Images in the rich-text editor should load through the loader's normal public calls, with the same placeholder, error, resize, caching and target behaviour. The missing-source warning and 404 report should stay as they are, so the editor compiles and keeps working.

Today the embed picks a source in order: the URI `h` when it is set, then a positive resource id, then a local file path. If none is set, it logs "sourceUri is null". For remote images it also reports a "GET <original source> 404 (Not Found)" line. Each loading branch goes through `Picasso.s(...)` followed by one of `m`, `l` or `q`. The request is then set up with `F`, `m`, `E`, `k` and `y`. What these single-letter names mean is unclear. They are not the loader's public calls, and the report string comes from `android.arch.core.internal.b.e`, an internal helper that this class should not depend on. That is why this file does not fit the rest of the codebase. `ImageHelper` already builds requests with `Picasso.with(context).load(...)`.

I will move every call to the public API: `Picasso.with(...).load(...)` for all three sources, and `placeholder`, `error`, `resize`, `diskCacheStrategy` and `into` on the request. A plain `StringBuilder` will build the report string. I am not adding a wrapper around the loader. The other image code calls it directly, and one more layer would only hide the same calls.

Overloading is the main risk. Before, each source type had its own method name. Now all three go through `load`, so the argument types decide which one runs. `getResourceId()` returns an int, so it must reach the resource overload. `getLocalSource()` is a String, so it must reach the path or URI overload. `h` is probably a `Uri`, and I need to confirm its declared type. I also need to check that the project's request type really has `diskCacheStrategy` that accepts `DiskCacheStrategy.SOURCE`, because that is not a stock loader call. The conditions stay as they are. Placeholder and error are set only for non-zero ids. Resize runs only when both sizes are non-zero, and each is rounded half up by adding 0.5 before the int cast.

`HtmlEditor` has the same kind of cleanup alongside this: plain string concatenation replaces its helper calls. Other callers of those internal helpers probably need the same treatment, and I should search for them. A test should cover each source kind and check that it reaches the matching `load` overload. It should check that the placeholder and error are applied only when non-zero, and that resize is skipped when either size is zero and rounds 99.5 to 100. With no source, nothing should load, and a remote image should produce exactly "GET <source> 404 (Not Found)".